The perfect-points next and previous arrows do nothing on the vehicle list screen. The salesman flow now lands on VehicleListCollector: the back action from the load request screen and the stock-in-vehicle screen opens it. The adapter, though, only responds when its host is the older VehicleList or VehicleListPresellerNew. The arrows should page through perfect points on VehicleListCollector as they do on the preseller screen, so salesmen can browse their points again. The preseller behaviour must stay unchanged.

PerfectPointsAdapter sets click listeners on ivNext and ivPrevious on every bind, so a recycled row always acts on the current perfectPointsDO. Each listener checks the adapter's context. If it is a VehicleList or a VehicleListPresellerNew, it casts and calls refreshPerfectPoints, passing false for next and true for previous. In any other context the click does nothing.

The navigation around it has moved. LoadRequestActivityTemp and ViewStockInVehicleNew now start VehicleListCollector where they used to start VehicleList. When the list is hosted there, the instanceof check fails and the arrows go dead with no error. The fix is to retarget the first branch, and its cast, from VehicleList to VehicleListCollector, and to update the import and the comment that names the supported contexts. I could keep VehicleList as a third branch. But the project is moving off that class, and I would rather not keep an import to it alive. I still need to confirm that VehicleListCollector has a public refreshPerfectPoints(PerfectPointsDO, boolean) with the same meaning for the flag. The cast and call depend on it.

The VehicleListPresellerNew branch stays exactly as it is. The false/true meaning for next/previous is kept.

A test should check three things:
- In a VehicleListCollector context, tapping next calls refreshPerfectPoints with false and tapping previous calls it with true, both with the bound item.
- The preseller context still gets the same calls.
- An unrelated context gets no call.